The conversation screen's phone-number action handling depends directly on Android's system ClipboardManager, while the new conversation DI component exposes the project's own common clipboard wrapper. The phone-number delegate should use that shared wrapper, and its test setup has to build it the same way.

Right now the test builds `ConversationPhoneNumberDelegate` by fetching the platform `ClipboardManager` from the Robolectric application through `getSystemService(Context.CLIPBOARD_SERVICE)` and casting it. The delegate is being moved to `ru.gardetra.sbis.common.util.ClipboardManager`, which the new `ConversationModule` imports and `ConversationComponent` exposes through `getClipboardManager()`. That means the delegate's constructor probably no longer accepts the system service, and the test stops compiling until its setup matches.

Here I build the common wrapper directly from `RuntimeEnvironment.getApplication()` and pass it inline. I use the fully qualified name because the test still imports Android's `ClipboardManager`, and the two simple names would clash. That import and the `Context` import may now be unused, so they still need a check. The test should pin down that the copy-number action still reaches the clipboard through the wrapper. I still need to confirm whether the wrapper's constructor takes a `Context`, and read its copy API, before making assertions about clipboard contents.